When the audio source for an audio event can't be loaded, the screen fails silently. Returning to it can then crash, because it tries to restart playback on a player that never got ready. Resuming should only restart audio that actually loaded. A failed load should be logged so the cause can be found instead of being swallowed.

Right now the setup code calls setDataSource and then prepare on mediaPlayer2 inside a try block whose catch for Exception is empty. If either call throws, mediaPlayer2 is still non-null but never reaches the prepared state. onResume only checks that mediaPlayer2 is non-null and not playing before it calls start(). Starting an unprepared MediaPlayer puts it in an error state or throws IllegalStateException, so the failed load surfaces later on resume, and nothing in the logs explains why.

I'll track readiness with a boolean field. It is set to true right after prepare() returns and set to false in the catch. onResume will also require that flag before starting. I could null out mediaPlayer2 on failure instead, but other code such as onPause or release probably relies on the reference, so that needs a look first; the flag is less intrusive. The catch will also log the exception with Log.e under the existing logTag. A test should check two things: when the data source fails, resuming the activity doesn't call start() and doesn't crash; when preparation succeeds, resume after pause still restarts playback.